When the dayun list first binds, the entry holding the current year should be selected automatically, and the click listener told about it. Today this auto-selection goes through a simulated tap on the item's text view, which makes it fragile. The selection should be reported straight to the listener.

In onBindViewHolder, when the current year falls within an item's span and pendingSelect is still 1, the adapter calls holder.textView.performClick(). It then sets item.selected and increments pendingSelect so the auto-select fires only once across repeated binds. The first item uses selectRange and the others use 10. performClick only does something if a click handler is wired to textView at that moment. It also runs through whatever the view's click handling does, such as sound or accessibility events, and depends on bind order. What we actually want is just to notify the listener. So I call listener.onDayunClick(holder.itemView, item.getValue(), item) directly, guarded by a null check because the listener may be unset.

I should check that the regular click handler passes the same arguments and that it does nothing else that this direct call now skips. Examples would be toggling other items' selected state or calling notifyDataSetChanged. A test should confirm that the listener gets exactly one call, for the current-year item, across repeated binds.